Browsing history is meant to stay near 60 entries, but after the app restarts, eviction picks the wrong row. It tries to delete ids that are already gone, so nothing is removed and the table keeps growing. Each overflow should drop the oldest remaining entry, whatever earlier runs deleted.

Today RWebChromeClient keeps a static oldestId that starts at 1. After saveOrUpdate, when findAll returns more than 60 rows, it deletes the row whose id equals oldestId and then increments it. Because the counter is static, it is shared and restarts with the process, but the database rows survive. After a restart the counter points at id 1 again. If an earlier run already evicted that row, the delete matches nothing and the table quietly grows past the cap. I could persist the counter, but that still drifts whenever rows go away by some other path. Instead I'll look up the lowest id with selector().orderBy("id").findFirst() right before deleting, and drop the increment. The field is then a record of the last evicted id, used in the delete and in logging, and its comment should say that.

The test should mimic a restart. It saves 61 records, deletes the first one directly the way a previous run would have, then triggers onReceivedTitle on a page. The save brings the count back to 61, so the eviction should remove the lowest remaining id. After that there should be 60 rows, and the first one should be the record whose url ends in /2.